The logging helpers are scattered across several spellings: LogUtils.debug, LogUtils.log, LogUtils.d for debug output and LogUtils.error for errors. This makes call sites inconsistent and hard to grep or filter. The debug logging in MiddleLoadingActivity and its neighbours should move to a single, consistently named debug-logging API, with no change to what gets logged.

MiddleLoadingActivity logs at two points. One is the violation-list URL it builds just before calling BaseWebViewManager.openUrl. The other is the recognized car (openId and car) in the driving-licence recognition callback, just before it starts AddCarManualActivity. Both go through LogUtils.debug with the "devtag" tag. Other call sites across the project reach the same kind of debug output through LogUtils.log and LogUtils.d, and error logging goes through LogUtils.error. The utility is being consolidated on logDebug and logError, and DensityUtils and StringUtils get similar renames (dpToPx, ellipsize). So every caller has to move at the same time, or the build breaks wherever an old name is still referenced.

In this file the change is purely mechanical. The tag, the message text and the conditions that guard each call all stay the same. The calls to openUrl, AddCarManualActivity.start and finishSafely around them are untouched. I still need to check whether logDebug gates on build type the way debug did. If it doesn't, the openId and URL could start appearing in release logs. A compile of the whole project is the real test here, to confirm no references to the old LogUtils names remain.